The flight-adding screen keeps advancing its banner every 3 seconds after the user leaves. The scheduled runnable keeps running and holds a reference to the activity, so the destroyed screen leaks and does work nobody sees. The banner rotation should stop when the screen is destroyed.

The banner setup in NewAddFlight_Activity creates a local Handler and a Runnable that moves bannerIndex forward and wraps at the end of banner.banners. The comment says it fires every 3 seconds, so it probably reposts itself each time it runs. Nothing ever cancels it. The handler is a local variable, so no lifecycle callback can reach it, and the pending messages keep the runnable alive, along with the activity it captures, after the screen is gone.

I'll store that handler in a field, bannerHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything the handler has queued, so I don't need to keep a reference to the runnable. I need a null check because banner setup may never run, for example when there is no banner response. A test should finish the activity and then check that no further banner page changes happen and that the activity can be garbage-collected.